MainApplication starts Koin with moduleAuth listed on its own, next to onboardingModule. Anything that loads the onboarding module without that separate entry gets a sign-in view model with no Auth0 session behind it. Signing in should be provided as a single unit, and the application's start should keep ActionDispatcher kind 5's modules in their order.

MainApplication starts Koin with navigationModule, preferencesModule, graphqlModule, permissionsModule, commonModule, onboardingModule and then moduleAuth. SignInOrSignUpViewModel lives in onboardingModule, but the Auth0 session it probably depends on comes from moduleAuth. So the pairing holds only because each start site remembers to add the second module. My plan is to have onboardingModule call includes(moduleAuth) and to drop moduleAuth and its import from MainApplication. The other option is to keep listing moduleAuth at every start, which is the pattern that allows the two to drift apart.

I'm also updating the class comment. It should say the start follows kind 5's order with only the modules in the build, and that ActionDispatcher waits for the SDK core and the screens its other kinds use. I still need to check that ActionDispatcher doesn't also list moduleAuth explicitly, since that would load it twice. A Koin checkModules test on this module set should confirm that SignInOrSignUpViewModel and the auth definitions resolve.